The generated view-binding classes, including MissedcallnotifyBinding, look up their child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. The other binding classes call that helper under different method names (findChildViewById, findChild, findChildView), and some also use odd resource references such as R.ViewIds or another app's R class. These bindings should rely on the standard AndroidX lookup and normal R.id references, so they match what the view-binding library expects and don't depend on a bespoke helper. The existing checks for missing views and their order should stay as they are.

MissedcallnotifyBinding's bind method resolves each required child through ChildViewFinder.findChildViewById(rootView, R.id.…), imported from views. It looks up eight children in field order inside a labelled missingId block: cnslProfileDetails, ivProfilePic, tvCallback, tvName, tvTitle, tvVideoContent, tvViewProfile, tvVoiceContent. It breaks out on the first null and records that id. The class comment says seven child IDs, but the code checks eight, which is unclear. I'm not changing that comment, though it may deserve a look later.

The real problem is the dependency. Binding classes are meant to use androidx.viewbinding.ViewBindings.findChildViewById, and the binding classes in the project disagree on what the local helper's method is called. PaymentsuccessBinding uses findChildViewById, AddphotoToViewphotoBinding and AdapChipRowBinding use findChild, and RefinenewToolbarBinding uses findChildView. That inconsistency suggests the helper isn't a dependable contract. Moving every binding to ViewBindings.findChildViewById gives one well-defined lookup. I could keep ChildViewFinder and settle it on a single method name, but that only preserves a wrapper around what the library already provides. Here the call shape is already identical, so the fix is an import swap and a qualifier rename on each lookup. The casts, null checks and break-on-first-missing flow stay exactly as they are.

The same pass touches other bindings. In AdapChipRowBinding, R.ViewIds.* becomes R.id.*. In RefinenewToolbarBinding, a stray com.hindimatrimony.R.id.toolbar_title becomes com.seldenor.R.id.toolbar_title. Once nothing else references ChildViewFinder, it can probably be deleted, but I need to search the whole project first, because some bindings aren't part of this pass. The import sits after com.seldenor.R, which is out of the usual ordering but harmless.

The behaviour I want a test to pin down: inflating the missedcallnotify layout with every child present yields non-null fields of the right types. Removing any one id makes bind fail and report that id. Removing two ids reports only the earlier one in field order, as the comment promises. Nested children should still be found, because ViewBindings.findChildViewById searches descendants of the root. I should also confirm the androidx.viewbinding dependency is on the compile classpath of the module holding these classes.